Several text helpers in StreamUtils go through classes and methods with unclear short names: ka.f_2 for the loopback pattern, ka.g_2.A0, D0, N0, M0 and x0 for string checks, and ka.e_2 or ka.d_2 for match results. Nobody can tell from the call site what these do, so reviewing the loopback-message check or isLiveUrl means guessing. I want these places to use the standard Kotlin text library under its own names. Behaviour must stay exactly the same: the same URLs count as live, and the same connect-to-loopback messages are flagged.

Today StreamUtils keeps loopbackConnect as a ka.f_2 wrapped around a compiled Pattern with flags 66. The message scan calls ka.f_2.a(loopbackConnect, message) and reads group 1 through ((ka.d_2)match.a()).get(1). It then lowercases the host. It looks for a colon with ka.g_2.A0(lowerHost, ':', 0, 2) and scans for letters. isLiveUrl uses ka.g_2.D0 for a blank check and N0 to cut at '?'. It uses x0 to test for "/live/", "/movie/" and "/series/", and two nested M0 calls to take the extension of the last path segment. From the way they are used, these are probably Kotlin's Regex, find, groupValues, indexOf, isBlank, substringBefore, contains and substringAfterLast. Their names hide that, which is the whole problem.

I'll point each one at its kotlin.text equivalent. loopbackConnect becomes a kotlin.text.Regex built from the same Pattern, so the expression and flags stay the same. The lookup becomes find(message, 0), and the host comes from getGroupValues().get(1). Group 1 has to take part in any match, so I expect the value to be the same as before. Because the calls are static, I write out the trailing defaults. indexOf gets startIndex 0 and ignoreCase false. contains gets false. substringBefore gets the url itself as its missing-delimiter value. The inner substringAfterLast gets path, and the outer one gets "". The old A0 call passed 2 where I now pass false. That 2 is probably a default mask for the omitted argument, but I should confirm it meant a case-sensitive search before relying on it.

I won't write small private helpers of my own. That would only add another layer of names, and the standard functions already say what they do. I'm also leaving the ca.i.d toLowerCase checks alone, because they aren't part of this cleanup.

The edge cases to keep are in the fallbacks. If a URL has no '?', it must stay whole. If the path has no '/', the whole path is the last segment. If the segment has no '.', the extension is empty. An empty extension is not in videoExtensions, so the URL is reported as live, and the new version must keep that. For the loopback check, "localhost", hosts containing ':', and hosts with no letters must still go unflagged.

The same helpers appear elsewhere: HlsRemuxer uses the same extension logic, ZapListAdapter uses the blank check, and SegmentRequestHandler, RelayManager and EventLog use related helpers. Those need the same swap so nothing still depends on the ka helpers. Tests should cover isLiveUrl on a "/live/" path, a "/movie/" path, ".../stream/42.ts" versus ".../42.mkv", a URL whose query contains ".mkv", and a null or blank URL. On the message side, they should check that "connect to example.com/127.0.0.1" is flagged, while the same message for localhost or for a bare IP literal is not.